The density helpers in UtlsTools are named px2dip, yet they multiply by the screen density, which converts dp to px. The misleading name invites callers to use them backwards and get wrong sizes. The names should say what the helpers actually do.

Both px2dip overloads, one taking an Activity and one taking a Context, take a value, multiply it by getDensity and add 0.5f before truncating to int. That is the dp-to-px formula, so the name and the pxValue parameter describe the opposite direction. ImageUtil.dip2px already delegates to UtlsTools.px2dip, with a comment apologising for the mismatch. I'm renaming both overloads to dip2px and the parameter to dpValue, and fixing the javadoc @param. I'm not changing the math, which is already correct for dp to px. I'm also not adding a real px2dip, because nothing asks for one.

The rename breaks every existing caller. ImageUtil.dip2px has to switch to UtlsTools.dip2px, and its comment goes away. Other uses of px2dip across the project probably exist and still need a look. Each should be updated, and any caller that relied on the old name to mean px-to-dp should be checked for a real bug. A test should confirm that both overloads return value × density rounded, for example at density 2.0 or 1.5.